Every AsyncTask's onPostExecute in our fragments, SRRIFragment included, repeats the same try/catch block to dismiss the progress dialog while swallowing IllegalArgumentException when the window is already gone. We want this handled the same way everywhere from one shared place. Then the guard stays consistent and any fix to it only has to be made once.

Right now each onPostExecute in SRRIFragment calls pDialog.dismiss() inside its own try block. The catch takes IllegalArgumentException and ignores it, with the comment that the dialog's window is already gone. After that it checks getActivity() for null before touching the UI. The same five lines appear in both tasks here and in many other fragments, including SRROFragment, SoTaiKhoanFragment, DuyetChiFragment and EMCIDetailFragment. Any tweak, such as also checking isShowing(), would have to be copied into each one.

I'll move the dismissal into a static helper, Utilities.dismiss(pDialog), in mac.ship.pojo. Each call site becomes a single line, plus an import. A base AsyncTask class would also remove the duplication, but the tasks differ a lot in what they do. A one-line helper is the smallest change that keeps the current behaviour. The helper must still swallow IllegalArgumentException and must leave the getActivity() null check where it is. Probably it should also tolerate a null dialog. A test should confirm that dismissing a dialog whose window is detached does not throw.